In MyPointFragment, the field that holds the PointRecordAdapter for the points-record list is named mainPageAdapter. The name suggests a main-page adapter, which misleads anyone reading the fragment. Rename it to something that plainly describes what it holds, without changing behaviour.

Right now MyPointFragment keeps a PointRecordAdapter in a field called mainPageAdapter. initList builds that adapter from dataList and sets it on the recyclerView. When a later page of data arrives, the load callback adds the new records to dataList and calls notifyDataSetChanged on it. Nothing about this fragment involves a main page, so the name probably came over from some other screen. I want to rename it to adapter. The fragment has only one adapter, so the short name is enough, and it matches the plain names used for the other fields such as recyclerView and dataList.

This is a rename only. I need to change the declaration, the assignment and setAdapter call in initList, and the notifyDataSetChanged call in the paging callback. The field is private, so no other class can refer to it. I'll search the rest of the file for any remaining use of the old name before compiling. Behaviour stays the same, so a new test isn't needed. A successful compile and a quick pagination check are enough.